On a card's menu in Home, Download, Favourite and Save show only plain text. Download and Favourite carry no icon to mark their state, and they do not match how these actions look elsewhere in the app. Save does nothing on Home at all. The three items should use the app's usual labels, and Download and Favourite should carry their state-marking icons. Save should let the user pick a playlist, so every item in the menu does something useful.

Today `ReactionsLambda` has a local `item(label: Int, action)`. It draws a `DropdownMenuItem` whose text is `Text(stringResource(label))`, with no leading icon, and shows the item only when its callback is set. The state-dependent choice (downloaded or download, remove from or add to favourites, saved or save) is made in place from `R.string` values. That keeps these items apart from the shared content the app already has for these actions. `ComposableContent(flag, n)` wrapped in `JavaContent(n, …)` takes the same state flag and probably yields the matching label or icon. Its naming is unclear, but indices 19 to 23 line up with download, favourite and save. I will change `item` to take a composable label and an optional composable icon, passed through as `leadingIcon`. Download and favourite get both a label and an icon, save gets a label only, and Share and Remove keep plain `Text(stringResource(...))`. Reusing that content means I don't duplicate the strings and icon choice here. The null-callback guard stays, and so does closing the menu before running the action.

Home's `onSave` is currently an empty lambda, so it also needs wiring to `main.showPlaylistPicker(it)`. The tests should open the first card's menu and check three paths. "Add to favorites", which the shared label should still render, puts the video in Library's Favourites. Share starts a chooser whose text is the title plus the watch link. Save adds the video to the playlist picked in the picker.